The SBM upload batch records the wrong machine id in each upload log entry. It reads the value from the wrong position in the fixed data rows. It also fails outright on files whose fixed data has only seven entries. The upload log should carry the real machine id.

Right now the upload log DTO takes the machine id from `allFixedDataRowsList.get(7)` and the division from index 0. Index 7 is one past the machine id's real position, which is 6. So the log stores whatever value sits after the machine id, or it throws when the list holds exactly seven entries. That read happens outside any try. An index failure there therefore stops processing before the file is moved anywhere, so a perfectly valid file gets stuck. The fix is to read index 6 and update the nearby comment so it says index 6 and a minimum of seven entries. Division stays at index 0.

I won't add a size guard or a try around the read. Files with fewer than seven entries will still throw at that spot, and that behavior is worth a separate look later. A test should build a seven-entry fixed data list, check that `setMachineId` receives the seventh value, and check that division still comes from the first. I should also look for other places that read the fixed data by position and may be off in the same way.